The "new message" badge on the Messages row of the settings/me screen is unreliable. Notice IDs are compared as text, so a newer notice with ID "10" can look older than a stored "9", and the badge never shows. Newness should follow numeric order.

In SetcenterAdapter the adapter reads the latest MessageBean from NoticeManager and the saved noticeId from SPUtil, which defaults to "-100". It hides the new-message marker when the bean is null or when the first phonenoticeen entry's noticeId compareTo the saved one is at most zero. String compareTo works character by character, so "9" sorts after "10" and the badge logic breaks once IDs gain a digit. I'll parse both sides with Long.parseLong and compare numerically, keeping the same at-most-zero meaning. The "-100" default parses fine and is below any real ID. Padding strings would be fragile. Long is wider than int in case IDs grow large.

Edge cases: get(0) still throws if phonenoticeen is empty, and a non-numeric ID would now throw NumberFormatException. The server probably always sends digits, but that needs a check. A test should store "99", start MainActivity, and see img_new_msg go visible on the messages row. Opening MessageListActivity should then hide it.